The ActionInfo response model has many getters that nothing in the app ever calls. The unused ones cover the user action list, the pager's page number and record count, most of the video fields, the ext-map fields and the image-resource fields. Other classes carry similar dead weight, such as an unused live-status getter and a platform code that is stored but never read. This clutter makes the models harder to read and inflates the method count. The unused accessors should go. The fields and setters stay, so that response parsing and current callers keep working unchanged.

ActionInfo is a plain data holder with a pager, a list of UserActionVosBean and several nested bean classes. Each field has a getter and a setter. Inside the action bean there are id, nickName, videoBaseId, subName, foreignName, pinyinName, pyName, actor, episodes, releaseAt, categories, bizType, status, gmtCreated, gmtModified, extMap and imageResourcesVoList. Below that sit an ext-map bean with clarity, sign and updateEpisode, and an image bean with name, scale and url. Many of these getters have no readers anywhere in the app. They exist only because the class was written as a full bean. This is part of a wider cleanup of dead members. In the same sweep, WantSeeInfo loses getLiveStatus, and MainActivity drops its platformCode field, which setPlatformCode only wrote and nothing ever read.

The removal is selective, and I need to be careful about it. I remove only getters I find no callers for. In the pager that means getPageNo and getRecords. The pageSize setter stays, and the pager's other accessors are not part of this. In the action bean I keep the nickName accessors and drop the other getters listed above. Every setter stays. A JSON library probably builds these objects by writing fields directly or by calling setters, so removing setters or fields could change how responses are parsed. Getters are the part no deserializer relies on.

I could also delete the whole unused beans, or switch the parser to field-only classes. Neither is safe here. The fields still carry data from the server, and other screens may read nested values through getters I am keeping. A narrow cut keeps the behaviour identical and still shrinks the class.

Before each deletion I need to search the whole project for callers. That includes data-binding expressions, adapters, and any reflection-based code that might look for getX methods by name. For example, a serializer might read getters when writing these objects back out to JSON. If anything serializes ActionInfo, removing getters could silently drop those properties from the output, so that needs a look. ProGuard or R8 rules that reference these classes also need checking, though removing methods rarely breaks keep rules. If the project uses Kotlin callers, property-style access such as `info.pageNo` would also count as a caller.

For MainActivity, setPlatformCode has to stay as an empty override because the interface requires it. Only the field goes. Any later change that needs the platform code will have to bring back storage for it.

Testing this is mostly a matter of the build. A full compile across all modules proves no caller used a removed getter. A parsing test is also worthwhile. It should feed a sample action-list response into ActionInfo and check that the values still land through the kept fields, using nickName and the pager's page size, which keep their getters. I should also check that the action list screen still renders its items and paging exactly as before.